The MIDlet entry class refers to the rest of the browser through meaningless names: the engine class is `e`, the shared window/helper class is `g`, and fields and methods like `Code_15`, `Z`, `au`, `Code_14` and `I_5` say nothing about their role. Shutdown and startup logic can't be read or maintained. The entry class should use descriptive names that match the renamed classes it works with, with behaviour unchanged.

Today `Browser` keeps itself in `instance` and the engine in `engine` of type `e`, and `quit()` calls `destroyApp(false)` and `notifyDestroyed()`. `startApp` creates a new `e()` once, guarded by `started`. `destroyApp` sets `exiting` and, if an engine exists, does the following in order: if `g.Code_15` is set it puts `g.Z` to -1, calls `g.Z(true)`, calls `g.Code("h1", e.I_5)`, and cancels `engine.Code_14` unless `g.au` is set. From how other files use these members, `g` is the shared `Window` class and `e` is the canvas. `Code_15` is whether the home page load has started, `Z` the home-load step, `Z(true)` saving settings, `Code("h1", …)` saving input history, `Code_14` the canvas timer and `au` a keep-timer flag.

I rename these to `midlet`, `canvas`, `MainCanvas`, `exit()`, `Window.homeLoadStarted`, `homeLoadStep`, `saveSettings`, `saveHistory`, `recentInputs`, `keepTimer` and `timer`. I keep the order of the steps and every condition exactly as they are, because this is a rename only. Other classes that read `Browser.engine` or call `quit()`, such as `SmsSender`, must move to the new names, and I need to search the whole project for any I miss. A test should check that startup still creates only one canvas, and that shutdown still saves settings and history and cancels the timer only when `keepTimer` is false.